Tests that open a task discussion can leave work unfinished when they end. Pictures may still be loading in the background, and the static activity reference stays set, so the old discussion can redraw during the next test and make later tests flaky. Each test should finish with its discussion settled and cleared. The class comment should also say that job 42 picks the picture from the album or the camera.

Today the tests in this class launch a TaskTopicActivity and return as soon as their assertions pass. Picture loads started through AsyncTask.THREAD_POOL_EXECUTOR may still be running at that point. When they finish, their results are posted to the main looper. TaskTopicActivity.activity is a static field, so it probably still points at the old discussion. Together these mean an earlier test's discussion can redraw while the next test runs, and that test then sees state it never created.

I'll add a JUnit @After method. It waits, using the existing waitFor helper, until the executor's active count is zero. Then it idles the main Robolectric looper so the posted results are delivered while this test's discussion still owns them. Finally it sets TaskTopicActivity.activity to null. I'm doing this in a teardown method rather than adding waits to each test, because that also covers tests that fail part-way through. TaskTopicJobsTest has the same exposure and gets the same method. A flaky run that passes or fails depending on test order is what this should remove.